DgActivityFragment and its sibling news and message fragments still return the old in-house list adapter type and import helpers from short, stale package paths. The base fragments now work with BaseQuickAdapter, so these fragments no longer compile. They need to match the shared recycler and link APIs again.

DgActivityFragment overrides getRecyclerAdapter from NewsFragment and declares the return type as BaseListAdapter, imported from a bare baseadapter package. It also pulls LinkUtils from a top-level link package. The other fragments show the same thing. NewsListFragment, TwentyFourHoursFragment, STNewsListFragment, CustomRatioNewsFragment and the message and post fragments all move from assorted BaseListAdapter imports to com.chad.library.adapter.base.BaseQuickAdapter. So the base fragment's contract is probably now typed on BaseQuickAdapter, and a BaseListAdapter override no longer matches it.

I change only the declared return type to BaseQuickAdapter<*, *> and keep returning ChannelAdapter(context). That only type-checks if ChannelAdapter itself extends BaseQuickAdapter, which still needs a look. I could introduce a local alias for BaseListAdapter instead, but the sibling fragments import BaseQuickAdapter directly, so I follow them. LinkUtils moves to app.link, like the other app.* imports here. The check that matters is a clean compile of the module.